The settings screen that shows the room-hiding, message and rank-stealth switches no longer builds, because it still reads those user-info flags through call syntax that the user model no longer provides. It needs to compile again, with each switch still on only when the server sends 2.

Right now the observer on `userInfoData` sets `isSelected` on `imRoomHiding`, `room_stealth` and `rank_stealth` by calling `is_mystery_men()`, `is_open_msg()` and `is_private_set()` on the `UserBean`. The model probably exposes these flags as plain properties now, so the call form no longer resolves. I could add getter-style functions back onto `UserBean` to match the old calls, but that would give the model two ways to read the same field. I'd rather read the properties directly: `is_mystery_men`, `is_open_msg` and `is_private_set`.

The comparison stays `== 2`, so any other value, including a null if a property turns out to be nullable, still shows the switch off. This matches the comment above it. Other screens that read these same flags through the old call form still need a look.

A test should feed `userInfoData` beans with values 2, other numbers and null, and check that each of the three icons is selected only for 2.